The dialogs for editing the strong points (擅长领域) and the phone number (联系方式) each carry their own copy of the same code: theme, content view, no cancel on outside touch, an input box, OK and cancel buttons, and the message getter, setter and OK listener. Any fix to one has to be made in every copy. They should share one implementation while keeping their own layouts and behaving exactly as before.

EditStrongPointDialog is currently a plain Dialog. It uses TransparentDialogTheme, sets dialog_edit_strong_point as its content, turns off cancel-on-touch-outside, finds et_content and btn_ok, makes btn_cancel dismiss, and exposes setMessage, getMessage and setOkBtnClickListener. EditPerProfileDialog does the same thing with its own layout, and EditPhoneNumDialog does it with et_phone_num as the input id. The only real differences are the layout and the input view id. I will give EditPerProfileDialog a protected constructor that takes those two ids. Its public constructor will call it with dialog_edit_per_profile and et_content, and the two subclasses will call it with their own pair.

A shared base class is better than a separate helper or a setter-based setup because every caller keeps its current public API without changes. Each layout still has to provide btn_ok and btn_cancel, because the base class looks them up by those fixed ids; that is probably already true. A test should check that each dialog writes into and reads from the right input box, and that cancel dismisses the dialog.